The click-listener parameter of DialogHelper.showDialog is named with a single letter, `l`. That name is hard to read and easy to confuse with the digit 1. It should get a descriptive name so the method's signature and body are clearer. Callers and behaviour must not change.

The showDialog method builds an AlertDialog.Builder from the activity. It sets the title only when the title is non-empty, then sets the message and cancelable flag. It passes the DialogInterface.OnClickListener parameter `l` to setPositiveButton. When isNegativeBtnVisible is true, it also adds a negative button using R.string.negative_dialog_button. The only problem is the name `l`. It tells a reader nothing, and in many fonts it looks like `1` or `I`. I am renaming it to `listener`, which says what it holds and fits the other descriptive names like isCancelable and btnStr.

Java binds arguments by position, so callers do not need to change. The rename only touches the parameter declaration and its one use in setPositiveButton. The negative button's listener is a separate argument and is not affected. Nothing else in the method depends on the name. Behaviour stays the same, so no new test is needed. Existing dialog tests, if any, should still pass without changes.